The snap delegate and the classes around it call the RecyclerView support library through single-letter names whose meaning is unclear: a helper type `ai`, layout-manager calls like `c(...)`, `n()`, `I()`, and a scroll listener overriding `a(...)`. These names do not match the library's public API, so the code probably does not build against the published support library, and nobody can tell what it does by reading it. It should use the library's real public classes and methods, with snapping, gravity handling, RTL and the position-selected callback behaving exactly as they do now.

The delegate works out snap targets for linear and grid layout managers. For the current gravity it finds the start or end child and measures how much of that child is visible. If less than half is showing and the list is not already at its first or last item, it hands back the next row, spanCount positions away. It also computes the distance to the final snap along whichever axes the layout manager can scroll. Every call into the support library goes through a name like `ai`, `h()`, `p()`, `q()` or `e(child)`, and the same unclear names appear in both snap helper subclasses and in the file adapter, where `holder.a`, `a(0, a())` and `e()` are used.

The logic itself is fine. The trouble is only the naming. Because the overridden methods in the helpers and in the `RecyclerView.k` listener carry the same unclear names, they probably do not override anything in the published library. That would mean findSnapView or onScrollStateChanged are never called, or @Override fails to compile. So I will map each call to its public counterpart by what the surrounding code needs. Examples: `ai` becomes OrientationHelper, with createHorizontalHelper and createVerticalHelper. `a`/`b` on a child become getDecoratedStart/getDecoratedEnd. `c()`/`d()`/`f()` become getStartAfterPadding/getEndAfterPadding/getEnd, and `e(child)` becomes getDecoratedMeasurement. On the layout manager, `h()` becomes getReverseLayout, `n`/`o`/`p`/`q` become the first/last visible and completely visible position finders, `I()` becomes getItemCount, `c(pos)` becomes findViewByPosition, and `e()`/`f()` become canScrollHorizontally/canScrollVertically.

I could wrap the existing calls in a small adapter layer and leave the call sites alone. That keeps two vocabularies alive, though, and it leaves the overrides broken. Renaming at every call site is simpler and makes the code match the library documentation. The comments that quote the old names also need updating, for instance the note about the NO_POSITION check before the lookup and the worked example of 60 over 100 giving 0.6.

The edge cases must stay exactly as they are. The NO_POSITION guard still returns null before findViewByPosition is called. The float division still yields infinity or NaN for a zero measurement, and NaN still fails the 0.5 test. In RTL, distanceToStart and distanceToEnd still swap exactly once through the fromStart/fromEnd flag. The helpers are still created once and cached, even if a different layout manager comes along later. The scroll listener is still registered only when a listener exists, now through addOnScrollListener.

The other classes need the same treatment. GravityLinearSnapHelper and GravityPagerSnapHelper extend LinearSnapHelper and PagerSnapHelper and override findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap. The pager helper keeps its guard that rejects anything other than a plain LinearLayoutManager. The linear helper needs a constructor that actually creates its delegate, otherwise `delegate` is null. FileSelectAdapter switches to itemView, notifyItemRangeChanged(0, getItemCount()), notifyDataSetChanged and RecyclerView.ViewHolder. Other files in the project probably use the same naming and still need a look.

Tests should check that behaviour is unchanged. With START gravity on a horizontal manager, calculateDistanceToFinalSnap should return decorated start minus start padding, and 0 on the non-scrolling axis. findSnapView should return the next row when the edge child is less than half visible, and null when the list is at the end. Reverse layout and RTL should pick the mirrored positions. The position-selected listener should fire on IDLE only after a snap view was found, and the framework should actually invoke the overrides.